The matrix class reads its values through a byte-stream type with an unclear name, PacketBuffer3. That name says nothing about what the type is. Meanwhile callers across the codebase are moving to a single plainly named big-endian buffer type, Buffer. Mat4 still takes and calls the old type, so it cannot accept the buffers the rest of the code now passes around. The constructor and every stream-reading method should take that common buffer instead. The bytes consumed, their order and the resulting matrix contents must stay exactly as they are today.

Mat4 has several entry points that pull a matrix off a stream. There is the public constructor and readFromStream, which forwards to readFromFlag with a fixed check value. There are also readMatrix and its three copies, readMatrixAlt, readMatrixOther and readMatrixSource. All of them take a PacketBuffer3. In the scaled branch they read six scaled values through the static readScaled. The first three are each passed through ValueUtil.scaleValue into the three columns of a TransformData, and the last three go to setTranslation. The result is then handed to assignTransform. In readMatrix and its three copies, the unscaled branch fills the sixteen elements from readPacked in index order.

The need is a type change, not a behaviour change. The project now has a Buffer class, a big-endian array with the same multiplied-offset cursor convention. Other code already constructs and passes Buffer: PacketHandler, PlayerSync, the definition decoders in GroundItem and ImageSize, and StreamBuffer.readPacketByte, which now reads packet.array. Once PacketBuffer3 stops being the shared type, Mat4's signatures no longer line up with its callers. So I retype every parameter and local from PacketBuffer3 to Buffer. Every static call moves from PacketBuffer3.readScaled and PacketBuffer3.readPacked to the same-named statics on Buffer.

I could leave Mat4 on PacketBuffer3 and bridge with a subclass or adapter. That would keep two names for one concept and spread conversions across callers. A straight rename keeps the call shape identical: same method names, same arguments, same check integers. Any difference in output would then have to come from Buffer's own readScaled and readPacked. Those statics need a look to confirm they exist on Buffer with matching signatures and byte layouts. The part of Buffer in view only shows constructors, cursor resets, instance readers, the static smart readers and CRC tables.

The comments in the class matter here. The documentation says the scaled reads must happen in order, because the stream is consumed sequentially. It also says the unscaled format read by readMatrix (readPacked into elements) is not interchangeable with the sixteen-readFloat layout. I touch neither. The Java argument evaluation order in setTranslation stays left to right, so the three translation reads keep their order. The odd inner re-check of scaled inside readFromFlag, and the unused r local, are left as they are. The constructor's promise that every element comes from the stream still holds.

Other places need the same treatment. Any remaining PacketBuffer3 references must go before the old type can be dropped; ObjectComparator.fetchValue, NamedEntry.readByteFromBuffer and the WidgetScriptOps overrides already take Buffer. There are probably more, and a project-wide search should find them. The ShapeMasks message writer also switches to Buffer.writeLength and an instance writeString. That suggests writer helpers have moved onto Buffer too, and they need checking.

A test should build a Buffer from known bytes and read a Mat4 in both modes. It should assert that the sixteen elements match what the previous reader produced for the same bytes. It should also assert that the cursor ends after exactly the expected number of bytes: six scaled values in scaled mode, sixteen packed values otherwise. Running the four readMatrix variants on the same input should give identical matrices and identical cursor positions. That pins down that the retyping kept them equivalent.